Scrambling a string and then unscrambling it does not always give back the original text. Whenever the key turns the text's bytes into something that is not valid UTF-8, or the text itself is not plain ASCII, the value that comes back is corrupted. Anything stored in scrambled form has to read back exactly as it went in, for any text and any key.

Right now `scramble` encodes the text to bytes with ENCODING and XORs them with the key. It then decodes the result as UTF-8 text in `scrambleHelper`, and `hexStringFromString` hex-encodes that text using the default charset's bytes. Decoding arbitrary XOR output as UTF-8 replaces every invalid sequence, so those bytes are lost before they ever reach the hex layer. The hex helpers add their own faults. `hexStringFromString` treats bytes as signed, so a byte such as 0xe9 is written as a zero followed by ffffffe9. On the way back, `Byte.parseByte` rejects pairs above 7f, logs the error, and leaves that byte and every later one at zero. Sharing `scrambleHelper` between the two directions forces this text round trip into the middle of both, so I drop it.

My plan is to hex-encode the raw XOR bytes in `scramble`. `unscramble` will decode the hex to bytes, apply the same XOR, and read the result as UTF-8 exactly once. For that, ConversionUtils needs byte-level `hexStringFromBytes` and `bytesFromHexString` helpers that treat bytes as unsigned. The existing string versions should delegate to them.

Odd-length input still yields no bytes, so `unscramble` returns an empty string for it. When the XOR of ASCII text with an ASCII key stays below 0x80, the hex output is probably the same as before, so values already stored that way should still read back. Tests should pin a round trip whose XOR produces bytes of 0x80 and above, a round trip of non-ASCII text, and the exact hex produced for a byte such as 0xe9.